The injection provider for player data uses unclear, single-letter type names such as W_2.b_2 and t_2, along with helper calls like f5.c_2.c. That makes it hard to tell what it builds or what it depends on. It should say plainly, in the usual Media3 and Dagger names, that it produces a media source factory from a data source factory.

Right now PlayerDataProvider implements f5.d_2. Its static providePlayerData takes an AppComponent and a t_2, calls appComponent.providePlayerData(sessionData), and casts the result to W_2.b_2 after passing it through f5.c_2.c. That helper is probably a non-null check on a provided value, but none of these names says so. The sibling providers (SessionDataProvider, SplashProvider, AudioManagerProvider and the rest) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. SessionDataProvider now returns androidx.media3.datasource.DataSource.Factory, so this provider's parameter has to match that type. Its return type becomes MediaSource.Factory.

I'm keeping the same shape: an abstract class with a static factory method that casts the checked result. I'm not restructuring it, because the other providers and the generated component call it this way. The first parameter type becomes AppModule, like the siblings, and the name appComponent stays. Callers in DaggerAppComponent need to pass the module and the renamed types. I also need to check that the module's providePlayerData signature matches. A test should pin down two things: a null return still fails the non-null check, and the value that comes back is the one the module returned.